The app-wide helper class sits in the package a.b.k under the name v, and its methods and fields have single-letter names (f, z, a, h). Callers such as the session tests read as v.f(), which says nothing. The helpers should live in the app's own package under descriptive names so the code is readable and maintainable.

Today every screen, the application class, the FCM service and the session tests reach the shared helpers through `v`. `v.z` holds the session, set once in `MainApplication.onCreate`, and `v.f()` returns it. `v.c` returns the "DataStore" preferences. `v.a` is overloaded: one form checks the session, one builds a content intent, one posts a notification. `v.h` checks whether message notifications are enabled. The class doc already describes these roles, so the new names should follow it: `getSessionManager`, `sessionManager`, `getSessionStore`, `checkSession`, `getContentIntent`, `postNotification`, `areMessageNotificationsEnabled`. I am moving the class into `com.welvozo.android` as `AppUtils`, which makes its import of `MainApplication` unnecessary. This is a pure rename with no change in behaviour.

Every call site has to change together, because the class stays `public final` with a private constructor and nothing keeps the old names working. That covers the activities, `MainApplication`, `FCMMessagingService`, comments that mention `v.h`, and `SessionManagerTest`. Other files that use `v` probably exist too and still need a look. The existing tests in `SessionManagerTest` should keep passing unchanged apart from the accessor name. That shows the session is still set during application start and is still reached through the renamed getter.